The token-refresh tests are written against the stub server's old session helper, which the stub is moving away from in favour of a token-based helper that hands out plain access and refresh strings. The tests should use the stub's current token API for issuing, expiring and checking tokens, and the stubbed "/test/me" endpoint should let the stub decide when a request is rejected. The refresh test should also confirm that the newly stored access token belongs to the same user, not just that it changed, so a refresh that swaps identities would be caught.

Right now the "/test/me" route looks up a session with Sessions.of(req). If one is found it returns 200 with the session's userCode as plain text. If not, it builds its own 403 with the message "token expired". The tests create sessions with Sessions.issue(user, 0), read the access and refresh fields off the session object, and call Sessions.expire(session) to make the access token stale. All of that depends on a session object that the stub's token helper no longer exposes. Tokens.issue returns an access/refresh pair, and expiry is keyed on the access string, so every test needs to move to that shape.

For the route, I let Tokens.deny(req) produce the rejection instead of writing the 403 by hand in the test. That keeps the stub as the single place that decides what an expired or unknown token looks like. I still need to check that deny answers with a 403, or with whatever the refresh interceptor reacts to; otherwise the refresh tests would pass or fail for the wrong reason. When deny returns null, I read the user back with Tokens.userOf on the Authorization header and force it non-null. The route handles the header value directly, while the refresh test passes the stored token. So userOf probably accepts the token with or without the scheme prefix, and I want to confirm how the interceptor writes that header.

The tests themselves change little. I destructure the pair from Tokens.issue, expire the access string where a test needs it stale, and store the access string in SharePref as before, plus the refresh string in the refresh test. The refused-refresh test keeps "rt-unknown" as its refresh token, so the stub should still reject it and the app should still be sent to login.

In the forbidden-then-refresh test I add one check: Tokens.userOf(newAccess) must equal "student-2". The existing assertions remain. They check that the body is "student-2", that refresh ran exactly once, that the access and refresh tokens both changed, and that no login was triggered. The new check pins down that the refreshed token is bound to the original user, which the stub can now answer directly from the token.